The status screen needs to show money amounts, such as what is left to spend before the next level, as dollars ("$7.50", or "$10" for a whole amount). MonetaryValue only holds cents, so every caller would format it differently. A zero-amount default should also be easy to create.

MonetaryValue only wraps a long of cents with a getter. The status work needs a readable, consistent dollar string for remaining spend and goal amounts. Whole amounts should drop their cents so labels read "$10", not "$10.00". I'll add a no-argument constructor that delegates to zero. SpendBasedStatusConsumer also has to call the single-argument constructor, because the five-argument form it uses does not exist here.

For formatting I'm using NumberFormat.getCurrencyInstance with Locale.US, not the device locale, because the app's currency is US dollars. A device in another locale would otherwise show a different symbol or separators. The methods take a Context that formatting does not use yet, so callers can pass one without needing to change later. The cent-stripped variant removes the last three characters when amount % 100 == 0. That relies on the output ending in ".00", which needs a look for negative amounts. Tests should cover 750 → "$7.50", 1000 → "$10", 1050 → "$10.50", 0 → "$0", and grouping such as 100000 → "$1,000".